The dislike endpoints in DislikeApi (dislikeRoom and dislikeRoomForDouyin) still use the old ApiResponse3 wrapper and the old app.live.net.http GET and Query annotations. Other Retrofit-style interfaces in the feed and room code are moving to the shared ApiResponse type and the app.network.http annotations. DislikeApi should follow the same convention, so callers handle one response type and one set of HTTP annotations across the live SDK.

DislikeApi declares two GET calls on /webcast/room/dislike/. Both return Observable<ApiResponse3<RankUserBase>> and use annotations from app.live.net.http. Sibling interfaces are being migrated to com.bytedance.android.live.network.response.ApiResponse and app.network.http.GET/Query: RoomRetrofitApi, FeedLinkApi, GuardApi and KtvDigitAvatarApi. That would leave this file as a holdout on the old wrapper and annotation packages. I'll swap the imports and change both return types to ApiResponse<RankUserBase>. The path, the query names (id vs room_id, owner_uid, request_id, source, enter_source, log_pb, enter_from_merge, enter_method) and the parameter order stay as they are, so the request on the wire should not change.

The main risk is at the call sites. Anything that subscribes to dislikeRoom or dislikeRoomForDouyin and names ApiResponse3 in a type, or reads fields that exist only on ApiResponse3, will need updating. I still need to check that ApiResponse exposes the same data and status accessors those callers use. A test should check that both methods still produce the same query string, and that a successful response still delivers RankUserBase through the new wrapper.